Calls to ToastUtils.showToast in the article feed fragment pass a bare 1 as the duration. Nothing at the call site says what that means, and it can be mistaken for a count, a flag or a style. The same habit runs through the other find-section screens: FindFragment, ArticleSearchActivity and ArticleInfoActivity. These calls should say their intent plainly, using the platform's named long-duration value. Each toast must still show for exactly as long as it does now, so users see no change.

In FindChildFragment, the data callback handles the initial load, pull-to-refresh and load-more cases. In each one, a failed response shows articleEntity.getMsg() through ToastUtils.showToast(msg, 1). The failure callback finishes the refresh and load-more states and then shows "网络异常" with the same 1. On the Android platform, Toast.LENGTH_LONG is the int 1, so passing that constant keeps the argument value identical. The only thing that changes is that a reader can see a long toast is meant. I probably still need to confirm that ToastUtils.showToast passes its second argument straight through as a Toast duration and does not read it as something else. If it does its own mapping, the constant would say the wrong thing.

I could add a duration-free overload to ToastUtils, or define a local constant. Referring to the framework's own name is the smaller step: it needs only an import of android.widget.Toast and adds no new API. The sibling screens in the find package get the same edit so the section stays consistent. Message text and the surrounding control flow stay as they are, including the indexPage decrement on a failed load-more. Since the value passed is unchanged, there is no runtime behaviour for a test to pin. Compiling the module and checking by hand that error toasts still use the long duration should be enough.